The main screen is still launched by a hard-coded class-name string from the album-creation screen and the order and go-home flows. The sensor tab also assumes only a generic host activity, and its test runs in a bare host with hand-made tab views. MainActivity is now part of the build, so these paths should reference and exercise the real main screen directly.

Today CreateAlbumActivity holds a string constant with MainActivity's fully qualified name. Its upload-complete path uses it, and GoHomeClickListener, VerifyOrderCallback2 and SubmitSuccessClick use it too, each through setClassName. That string only made sense while MainActivity entered the build only with the launch page. Now that it is part of the build, a class reference is better: the compiler checks it, and a rename can't quietly break navigation. So I drop the constant and write new Intent(context, MainActivity.class) at every call site. The constant is probably referenced only in these places, but I should grep to confirm before deleting it.

SensorFragment casts its host to BaseActivity for showLoading and hideLoading. With MainActivity as the real host, the cast can name it directly. SensorTabJobsTest should then start MainActivity and fetch the tab fragment by tag "0". It should get the alerts badge from TabIconManager's third view rather than from hand-built FrameLayouts, and still assert the red badge drawable.